When a tab on the main screen asks for a permission through the shared permissions manager, the caller never hears the answer. A granted request is also treated as a denial, so the permission-denied dialog appears anyway. Answers should reach their caller, and a grant should show no dialog.

Right now MainActivity's onRequestPermissionsResult handles everything itself. If PermissionsUtil.requestSuccess accepts the request code and results, it returns. Otherwise it falls through to the denial path, which sets a flag so onResume shows the dialog. It never calls super, so PermissionsManager requests made from the tabs, which probably get their answers through BaseActivity's override, are swallowed. Their request codes are probably not ones PermissionsUtil knows, so even a full grant takes the denial path.

My fix is to call super first, which lets BaseActivity route the result to the manager's callback. I will also return early whenever grantResults is non-empty and every entry is PERMISSION_GRANTED. This treats any full grant as success, whatever the request code. An empty result array, such as from a cancelled request, still goes to the denial path as it does today. The new condition needs an import of PackageManager. The test should request CAMERA through PermissionsManager on the main screen and grant it. After a pause and resume, it should confirm the callback received GRANTED and that no PermissionDeniedDialogFragment exists.